The overlap check that walks the screen's view tree and lists shown texts and controls whose on-screen boxes intersect reports too many pairs that are not real overlaps. A Material text field's own parts (box, end icon, hint, helper or error text) get flagged against each other. Views on a page hidden under an opaque page drawn on top get flagged against the top page. A bare touch-catching view such as a sheet's outside area counts as a control. The report should list only overlaps a user would actually see, so that real layout bugs stand out.

Today overlapsWithin calls collectShown, which descends through visible, non-transparent views. It treats CompoundButtons as leaves, and it collects leaves that are non-empty TextViews, EditTexts, CompoundButtons or anything clickable, provided they have a non-empty global visible rect. It then compares every pair and reports any pair whose global visible rects intersect. Nothing in it knows about drawing order, about composite widgets, or about what kind of view is clickable. The false reports come from those three gaps.

The first is that clickable alone is too loose. A plain android.view.View set clickable to catch outside taps under a bottom sheet draws nothing of its own, yet it spans the screen and intersects everything. I want to keep clickable custom widgets and ImageViews, so I will exclude only the exact class View by comparing getClass() with View.class, not with instanceof, which would exclude everything.

The second is TextInputLayout. It positions its EditText, end icon, prefix and helper or error texts inside its own bounds on purpose. I could treat TextInputLayout as a leaf the way CompoundButton is treated, but then the field's text and error views stop being compared against other views, which hides real collisions with neighbours. I will keep the descent and instead skip a pair when both views share a TextInputLayout ancestor. I walk up from the first view to its nearest TextInputLayout and check whether the second view is under that same one. Using only the nearest one is enough, since fields do not nest.

The third is stacked pages, such as fragments in a FrameLayout where the top one has an opaque background. getGlobalVisibleRect only clips to parents, so the hidden page still reports its rects. To handle this, collectShown also records every visible view in pre-order into a drawn list. That order approximates draw order for default child ordering, though elevation and custom drawing order are not reflected. A shown view counts as covered if some later view in that list has a background whose getOpacity() is PixelFormat.OPAQUE and a visible rect that contains the shown view's rect whole. One catch is that a view's own descendants come later in pre-order, and one of them could have an opaque background, but a descendant is unlikely to fully contain the leaf's rect except for a same-size wrapper. Since shown views are leaves or CompoundButtons, that is acceptable. Partial cover is deliberately not handled. Contains, not intersects, keeps the rule conservative. The cost is a linear scan per pair, which is fine for a debugging check on a single screen.

A test should pin down several cases. Two overlapping TextViews are still reported. A TextInputLayout with an error and an end icon produces nothing. A full-screen bare clickable View under a sheet is ignored. A page under an opaque sibling drawn later is ignored, while the same page under a transparent sibling is still reported. No other call sites of collectShown should need changes, but that is worth confirming.